When a request finishes with an ErrorResult or a success result, only a TransitionTarget with a real transition ever gets the drawable. Plain targets, and transition targets whose transition is NoneTransition, receive nothing. So images and error placeholders never show up. Every target should get its result.

Right now onError and the matching success handler only do work when the target is a TransitionTarget. They create a transition from request.transitionFactory and call transition() unless it is a NoneTransition. In the NoneTransition case nothing happens. Any other target, including a plain Target, is ignored. The comment even says so. This means a NoneTransition, which should mean "show the result with no animation", shows nothing. Ordinary targets never hear about success or failure.

The fix is to fall through to a direct delivery. I'll call target.onError(result.drawable) or target.onSuccess(result.drawable) when the transition is NoneTransition, and also when the target is not a TransitionTarget. target is nullable, so that path uses a safe call. A null target stays a no-op. I'd rather deliver directly than wrap every target in some default transition, because that keeps the fast path simple. Tests should cover a plain target, a TransitionTarget with NoneTransition, and a real transition. The real transition must still run, and the drawable should not also be set directly.